The status bar's zoom readout does not change when the user zooms the canvas, so it cannot be trusted. Toggling the grid also needs to redraw the image straight away, but showing or hiding the grid should not mark the document as having unsaved changes.

In the ApplicationWindow constructor the canvas is created, but nothing watches its zoom or grid-visibility state. The status bar therefore never hears about zoom changes. The grid is drawn together with the image, so a grid toggle has no visible effect until something else triggers a redraw. I add a listener on the canvas's zoom property that passes the new value to a new status bar method, doSetZoom, which shows the zoom as a rounded percentage. Because it is a property listener, it fires on every change no matter where the change comes from.

For the grid, the existing redraw path is doLayerEvent(null), and it probably also sets the dirty flag. I don't want a second redraw routine, so I keep that call. Before it I record whether the document was already dirty, and afterwards I call doClearDirty() only if it was clean. An already-dirty document stays dirty. Tests should check three things: zooming updates the label, toggling the grid on a clean document leaves it clean, and toggling on a dirty document keeps it dirty.